Three keywords misbehave. After a successful remote run where the session ID was found and marked as passed, the log still warns that no remote session ID was obtained. SETSELECTOPTIONIGNORECASE still matches option text case-sensitively, so "alfa" does not pick "Alfa". ADDTEXTTAB does not move focus the way SETTEXTTAB and WRITETEXTTAB do. All three should behave as their names promise.

In the success path, when a RemoteWebDriver is active, the code calls sauceLabsSuccessTest if the session id is non-null. The "ATENCION … no se obtuvo el ID de la sesion remota" debug line follows unconditionally, so it is logged even when the id was found. It belongs in an else branch. In the partial-text select loop, the match is always fullText.contains(value), even when ignoreCase is set. I want to uppercase both sides when ignoreCase is true and keep the plain contains otherwise, then still select by the option's real fullText. In the block that locates the element again before sending TAB or ENTER, ADDTEXTTAB is missing from the operation checks, so it does not take the same path as the other …TAB keywords. I add it to that condition and leave the other checks alone.

The tests should check three things. The remote success log contains no "no se obtuvo el ID". SETSELECTOPTIONIGNORECASE with "alfa" selects "Alfa". After ADDTEXTTAB the focus lands on the next field while the text is appended, giving "holamundo".